Every converter screen (volume, time, strength, speed and others) turns the text in its input fields back into a number with its own inline copy of the same steps: strip the locale's grouping separator, swap the decimal separator for a point, and give up if the result does not parse. The copies are meant to behave the same but are maintained separately, so any fix to how grouped or localised input is read has to be repeated screen by screen and can drift. The input fields on every screen should be read back through one consistent parsing rule.

In this fragment the number is read in four places: both branches of the unit-selection dialog callback, which re-convert inputText1 or inputText2 after a unit change, and both text watchers, which convert only while their own field is focused so that writing into the other field does not echo back. Each place takes the string, calls replace(groupingSeparator, "") and then replace(decimalSeparator, "."), and calls toDoubleOrNull, bailing out with return or return@showSelectDialog on null. Time, Strong and Speed fragments carry the identical chain, sometimes split across two lines. The order of the two replaces matters: stripping grouping first is what lets a locale with "." as grouping and "," as decimal work, and that is exactly the kind of detail that should live in one place.

I am routing all of these through DigitGrouper.parse(text, decimalSeparator, groupingSeparator), which returns a nullable Double so each call site keeps its existing early return unchanged. I considered a small per-fragment extension or a helper in the shared base fragment, but the separators are already passed around as plain values and the formatting side probably already leans on a digit-grouping utility, so keeping parse next to that formatting keeps the rules for writing and reading grouped numbers together. The surrounding logic stays as it is: the focus checks, the isNullOrEmpty guards, and the UnitConverter2.convert calls with left and right units swapped per direction.

The other converter fragments need the same substitution, including any not touched yet that still carry the inline chain; I should search for the remaining toDoubleOrNull uses next to groupingSeparator. Tests for the parser should pin down: a plain number; grouped input in a comma-grouping, point-decimal locale; the reverse locale with point grouping and comma decimal; a lone decimal separator or empty text returning null rather than throwing; and input with the decimal separator but no grouping.